When a place is picked from the location search screen and it is not already among the user's locations, it becomes the selected location but never gets added to the list. The picker activity does add it. The search screen should do the same, so a picked place stays listed.

Today `applyResult` returns early on a null query. It works out whether the result means "nearby" or an explicit place. In geoLocationMode it makes the location the fixed home and turns geolocation off. It then calls `selectLocation` and `apply` on `yoModel`. Nothing in that path registers a newly found id with the location list. The picker activity does register it, so the two flows disagree: a search result can become selected while `containsId` is still false for it.

I want to add the id through `addRecent` before `selectLocation`. That way selection and `apply` already see it in the list. I skip the add when `selectNearby` is true, because that path selects the "#home" alias and not a concrete place id. I also guard with `containsId` so an existing entry is not added again. I still need to check how geoLocationMode interacts with this: when the location has just become home, it is probably already known. A Robolectric test against the stub server should search "pra", pick Prague (gn:3067696), pass the emitted result to `applyResult`, and assert that the location manager has it selected, contains it, and has its info named "Prague".